When the mail server rejects a message or the connection fails, `JavaMailSender.send` throws a Spring `MailException`, not a `MessagingException`. Today such failures skip the email client's retry and error log and go straight to the caller. A meeting-invitation failure can then end the whole notification loop. Transport failures should be retried like any other send failure, logged with recipient and subject, and reported back to callers.

In `EmailClient`, both `sendHtmlEmail` and the plain-text send method use `@Retryable` with `retryFor = MessagingException.class` and `maxAttempts = 3`, with an initial delay of 5 minutes. Each catch block handles only `MessagingException`: it logs the recipient and subject, then rethrows so the retry counts the attempt. That exception only comes from building the message through `MimeMessageHelper`. The actual send through `JavaMailSender` fails with `MailException`, which is unchecked. That is the failure we most want retried, yet it bypasses the retry and the error log. I will add `MailException` to `retryFor` on both methods and widen each catch to `MessagingException | MailException`, still rethrowing. The method signatures keep `throws MessagingException`, since `MailException` is a runtime exception. I am not retrying on all of `RuntimeException`, because a bug such as a null argument should not wait through three delayed attempts.

Callers change too. `NotificationService` now catches `MessagingException | RuntimeException` per participant in the invitation loop, so render errors and mail errors are recorded as that participant's failure and the loop continues. The todo-assignment path catches `MailException` alongside `MessagingException`. Any `@Recover` methods probably need a look so they also match `MailException`. A test should mock `JavaMailSender.send` to throw a `MailSendException`, shorten the backoff, and check three attempts and that the exception reaches the caller.